The radio group test only checks that tapping the first option reports index 0. It never shows that picking a different option works after that. I want the test to also pick "No" and confirm that both selections come through in order, so switching options is covered.

Right now the test sends a raw ACTION_DOWN and ACTION_UP at (10, 10) on the view. Then it idles the main looper and asserts that picked equals a list holding only 0. That covers the first radio option and nothing more, so a bug where later selections are dropped or misreported would pass. The sibling offline dialog test already uses the shared tapCompose helper from the commons test utilities to tap Compose content by its label. I'll reuse that here instead of building another raw touch at some guessed coordinate, since that would break if the layout shifts.

After the first tap, I'll call view.tapCompose("No") and expect picked to read 0 then 1. This pins that the second option's index is reported, and that the earlier callback isn't replaced or duplicated. The only extra work is importing tapCompose, which probably idles the looper itself. I should check that.